The merged callback classes g_2 and f_2 store their behavior selector in a public final int field named n. The constructor parameter is already called kind, and the doc comments talk about "the kind", but the field, every switch, and several comments still use the one-letter name. That makes the dispatch hard to read and the comments awkward ("the same kind n"). The selector should be called the kind everywhere, in field, switches and docs, so readers can follow which callback an instance runs. Behavior must not change.

Each instance of g_2 is built with an int that picks which of its merged callbacks it runs. The constructor stores it into the public final field n with no range check. isValidValue, isValid and a(Bundle) then switch on n, and any value without a case falls to that switch's default. The class doc says "n picks the behavior", and the a_8 comment says the callee "receives the same kind n". The sibling class f_2 follows the same scheme and has the same naming gap.

I'm renaming the field itself to kind, not just adding comments. The constructor parameter already uses that word, so this brings the field in line. Having n and kind as two names for one thing is the confusion I want to remove. Where the code writes this.n I keep the this. qualifier, and where it writes a bare n I keep it bare, so only the name changes. The comments that mention n get reworded to say kind. The no-range-check note stays as it is, because unlisted kinds still fall to the defaults.

The field is public, so anything outside these classes that reads .n on a g_2 or f_2 instance would break. The call sites probably live in the other changed files, but I still need to search the project for remaining reads of n on these types. Inside the class, I have to check that no local variable or parameter named kind shadows the field in the switching methods. There are no new tests to write for a rename. Compiling the project and running the existing tests should confirm that each static instance, such as O with kind 23, still dispatches to the same branches.